The PNG writer cannot be driven from our image base class today. It needs to ask an image for its size, bit depth, interlacing, pixel kind, palette use, resolution, and whether it holds raw rows or ARGB pixels. The base offers only abstract width and height and a two-way save hook, so every image type would need its own glue. Some image types also name their dimensions or their save routine differently. The base should describe its raster and hand its data to the encoder with sensible defaults, so existing and new image types can be written to PNG with little per-type code.

Right now `ImageBase` declares `getWidth` and `getHeight` as abstract and has nothing else that describes the raster. It has a palette, horizontal and vertical resolution accessors, and `loadPixels`, which is probably the existing way to push ARGB pixels into a `PixelSource`. For writing, the doc comment says a subclass overrides either `writeTo` or `saveTo`, and `saveTo` falls back to `writeTo`. The new PNG path works from a header object and an IHDR writer. It also uses a `PixelEncoder`, which is a `PixelSource` that turns ARGB rows into samples for a `ScanlineWriter`. All of these need the image to answer a fixed set of questions, and the base cannot answer them yet.

I'd rather not write an adapter in every image type. Instead I'll let the base answer under the names the encoder uses, each paired with the existing name. `getWidth` and `getBitmapWidth` will default to each other, and so will `getHeight` and `getResolutionY`. A subclass then overrides whichever one it already has. The catch is that a subclass overriding neither pair recurses until the stack overflows. I'll state the rule in the doc comments so a missing override is easy to spot. The same pattern goes on the write side: `saveTo` will delegate to a new `writeContent`, which falls back to `writeTo`. That gives a type one more hook to fill, and it also makes the cycle longer, so again at least one link must be overridden.

Some facts have no honest default, so those stay abstract: `getBitsPerPixel`, `isInterlaced` and `setInterlaced`. Every concrete subclass has to gain them, and that is the real cost of this change. Every subclass needs a look before this builds. Other facts do have a plain default. `getImageType` returns RGBA, which is 32 bits in `ImageType`. `hasLocalPalette` returns false, and its setter ignores the value. `usesRawData` returns false. `getDataLayout` returns an empty `ImageDataInfo`. `getRasterInfo` returns the image itself, so the encoder can treat the image as its own raster description.

For the data hand-off there are two routes. `writeEncodedData` simply calls `loadPixels` with the given area and encoder, which reuses the pixel path every image already has. `writeRawData` throws `NotSupportedException` by default. A type that reports raw data must override it and write rows through the `ScanlineWriter` in the layout given by `getDataLayout`. I'll also add resolution accessors under the encoder's names. `getResolutionX` and `setResolutionX` map to the horizontal resolution. `getResolutionYDpi` and `setResolutionY` map to the vertical one. The int `getResolutionY` name is already taken by the height default, which is awkward, and callers should be checked for which one they mean. I also want to re-check `getBytesPerRow` before relying on it, since it currently just returns `getBitsPerPixel`.

The header writer casts width and height to int when it fills IHDR. That means image sizes have to come from these accessors consistently. Each new import has to resolve against the new `imaging` package and the `ScanlineWriter` in the raster internal package.

Tests should check several things. A subclass overriding only `getBitmapWidth`, or only `getWidth`, should get the same value from both, and the height pair should behave the same way. `writeEncodedData` should reach `loadPixels` with the same area and encoder. `writeRawData` should throw on an image that does not hold raw data. A subclass that overrides only `writeContent` should be reached through `saveTo`. The resolution aliases should read and write the horizontal and vertical values they map to.